The shared fragment base class carries the awkward name BaseFragment2. Across the app, files either extend it by that name or import it under the alias BaseFragment. Every caller should refer to a single base class simply called BaseFragment, so the codebase reads consistently and the alias goes away.

ActionClickListener handles the confirm action on the lost-or-stolen tag screen. It writes the shared static lostOrStolenStatus through BaseFragment2, setting it to "LOST" when newStatus matches the translated lost text case-insensitively and to "STOLEN" otherwise, and then reads it back for the request. TagRequestCallback reads and clears that same field. Many Kotlin files also write "import unnamed.BaseFragment2 as BaseFragment", and others extend BaseFragment2 directly. The split naming is the only problem. The behavior is fine.

I am renaming the class to BaseFragment rather than making the alias universal. The aliases already show the intended name, and dropping them turns every reference into a plain import. The field has to stay static and keep its exact semantics, including the stolen path clearing it and the lost path keeping its value. Only the qualifier changes. Every subclass and import needs updating, and some of those are probably in files I have not opened yet, so I will search the whole project for any remaining BaseFragment2 reference. A test should confirm that the lost and stolen confirmation flows still set and read the status unchanged.